After calling updateData on the lazy tab adapter with a new list of fragments and titles, the pager keeps showing the old fragments: the titles change but the content does not. Replacing the tab set should show the new fragments, while a fragment that appears in both the old and new lists keeps its state.

Today updateData swaps the fragments and titles fields and calls notifyDataSetChanged, but FragmentPagerAdapter looks fragments up in the manager by a tag built from getItemId, which defaults to the position. Any position the manager already holds is found again, getItem is never called, and the old fragment stays. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager never drops the old items either. One option is to clear or remove fragments from the FragmentManager by hand. That is clumsier and loses a fragment that appears in both lists.

Instead I keep a baseId and advance it by the old list's size on every update, and getItemId returns baseId plus position. The ids then never match earlier tags, so getItem runs for every new position. getItemPosition returns the index in the new list, or POSITION_NONE when the fragment is gone, so old items are destroyed and shared ones stay attached. The baseId bump has to read this.fragments before the reassignment. A test should check that new fragments appear after an update, that a retained fragment instance survives, and that repeated updates never reuse an old id.